The analytics helper's event-logging method is being renamed from `onEvent` to `track`, and every caller has to move over. The reader menu dialog still logs its taps the old way: back, catalog, type settings, listening, previous and next chapter, closing the menu and dragging the chapter slider. It needs to use the new name so the project builds and uses one consistent call. The event ID strings must not change, or the analytics reports lose continuity. Each event must still fire at the same moment relative to the dialog's other actions.

Right now this dialog reports user actions by calling `EventTracker.onEvent` with a fixed string ID. The tap on the menu bar that closes the dialog sends "reader_menuoff". The `onClick` switch covers the back button, catalog, type settings, the speaker entry and the previous and next chapter buttons, each with its own ID. The seek bar listener sends "reader_menu_chaptersliding" from `onProgressChanged`. None of these calls use a return value. They only pass the ID string.

The reason to touch this file is that the tracker's entry point is becoming `track`. The same rename runs through the reward listener, directory fragment, update manager, text selection view, comment adapters, password activities and others. I'm probably removing the old name from `EventTracker` itself, so this file would stop compiling if I left it. I could keep `onEvent` as a thin alias and skip the callers. That would leave two names for one operation and invite new code to use the stale one. Switching every call site is mechanical and keeps a single spelling, so I prefer it. I still need to check that the tracker's signature keeps a single string argument. Every call here passes just the ID, so the calls should carry over unchanged.

The main constraint is that the strings stay exactly as they are, down to their case. Reporting is keyed on these IDs, and a typo would quietly split a metric. The call order within each case should not move either. In the back case, tracking comes before `dismiss()` and `reader.closeActivity()`. In the catalog and type cases it comes after the reader call. In the chapter buttons it comes before `getPreChapter`/`getNextChapter` and `setupNavigation`. I'm only changing the method name, not behaviour. That includes the slider event, which is reported on every progress change ahead of the `fromUser` check; I leave that exactly as it is. The same applies elsewhere in the project: other files also swap `getAccountManager` for `getUserManager` and `getUrlManager` for `getHostResolver`, and those swaps happen alongside this one. I should search for any remaining `onEvent` callers on this tracker before finishing.

For checking, the build itself proves that no old call remains. Beyond that, a test with a recording tracker would confirm that tapping each menu control, or moving the slider, records the same ID string as before. It should also confirm that each ID is recorded once per action.